When a push message arrives with an empty message, the notification falls back to the app name. The code that does this calls `toString()` on a value that is already a String. Remove that redundant call from both fallback branches so the code is cleaner and lint stops flagging it. Behaviour must stay the same.

In GCMIntentService there are two branches that fall back to the application name when the incoming message is null. One is the first language branch. The other is the branch where getSavedLanguage equals getLanguage. Both use context.getString(R.string.app_name).toString(). getString already returns a String, so the extra toString() returns the same value and only adds noise. It also probably triggers a static-analysis warning. The simplest fix is to drop the call in both places and assign the result of getString directly. Wrapping the call in a helper would be overkill for two lines.

The result is the same. Whatever getString returns is assigned to message, and the later timestamp code using Calendar and SimpleDateFormat is untouched. There is no null edge case to worry about, because getString is called in both versions. A test only needs to check that a null message still produces the app name as the notification text in both branches. Other similar spots in the project could have the same redundancy and still need a look.